In the new-password screen, checking the "show password" box makes the password field lose its text class, so it does not behave as a normal text field. Its font also does not stay the same when the box is toggled, even though the code tries to keep it. Showing and hiding the password should change only visibility.

When the show-password checkbox changes, the listener builds an input type for the password field. In the checked case it uses only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class is not a valid text type, so the field probably gets no proper text keyboard or behaviour. The hidden case already combines TYPE_CLASS_TEXT with the password variation, and the visible case should combine TYPE_CLASS_TEXT the same way. The font handling is also broken. The code calls setTypeface(pwdEdit.getTypeface()) after setInputType, which reads back whatever typeface the input type change just set. It is a no-op, and the "preserve font" comment is not honoured.

My fix is to capture the typeface before setInputType and reapply that saved value afterwards. Cursor position is already saved and restored in the same way. The repeat-password field gets the same treatment next, so I still need to check that its handling matches after the change. A test should toggle the checkbox both ways and assert three things: the input type includes TYPE_CLASS_TEXT, the typeface is the same as before, and the selection position is kept.